When one of the data downloads fails, the sync in ALianPresenter still lands in the success path. The ID, department, employee and history results fold into a single false, yet the app carries on as if everything is there. Any incomplete download should go down the failure/logout path instead.

Right now the chain concatenates getInfo, GetDeptList and the other sources, then concatWith getAllHistory. Two reduces combine them with a logical AND and hand the result to the subscriber. The existing comment already admits the flaw: a false value still reaches the success branch, and only an error takes the logout path. So a partial download probably leaves the user with stale or missing department, employee or hotline recording data and no signal that anything went wrong. I could check the boolean inside onNext and branch there. But the logout handling already lives on the error path, so I would rather turn false into an error just after the reduce. A doOnNext that throws IllegalStateException does that, and it is placed before subscribeOn/observeOn. That sends false down the same route as real network errors, and finallyDo still runs either way.

SettingPresenter.updateDB has the same AND-reduce pattern and needs the same treatment. There, an empty stream already makes reduce error out, so after this fix both a false result and an empty stream reach the failure branch. The comments in both places need updating to match. A test should show three cases. All true reaches success. Any single false, say true, true, false, true, triggers the error/logout path. A genuine upstream error behaves as before.